The bean centre's 兑换商城 (exchange mall) entry has no test coverage. Nothing checks that tapping it opens the bean mall page named by the app's start-up config, or that the page it points to actually exists on the server. A broken or missing mall URL would send users to a dead page, and nobody would notice. The wanted outcome is a test that proves the tap opens the configured mall and that the page serves the bean mall content.

EarnBeansCenterActivityTest already drives the bean centre through AppDriver against the stub server. It covers the task list, check-in, and opening a game's detail page. It does not cover the 兑换商城 button. That button probably builds its target from AppConfig.BEAN_MALL_URL, which is filled in asynchronously from the start-up config. So the test has to open main and wait until that field is non-null before touching the button. Otherwise it would be timing-dependent and could see a null URL. After that I sign in, navigate through ArouterUtils to /userCenter/EarnBeansCenterActivity, and open the started activity.

I pause briefly after opening the activity, the way the page needs time to lay out, before clicking R.id.task_exchange_mall. I assert on the "url" extra of the next started intent rather than on which web activity class handles it. The URL is the contract that matters here, and asserting on the class would tie the test to one particular container.

Checking only the URL suffix /h5/mall/bmd/index.html would not catch a server that lacks the page. So I also fetch the URL with a plain OkHttpClient and require a 200 response whose body contains 豆商城. That means the stub server, and probably other files, must actually serve that mall page. I use try-with-resources so the Response closes even when an assertion fails.